The click listeners on the cash-claim screens are hard to read and maintain. They are full of Kotlin runtime null-check calls on values that can never be null, copies of fields into throwaway locals, unused `DEFAULT_CODE` reads, and constructor parameters named `f` and `i`. They are plain Java classes, so these leftovers do nothing. They make simple click handling look more complex than it is and pull in `kotlin.jvm.internal.Intrinsics` for no reason. I want these listeners to read as ordinary, idiomatic Java, with exactly the same behaviour for every button and action.

Right now `CalviTixFirstStepClickListener` switches on `action`. Case 0 copies `fragment` into a `Fragment` local, null-checks it with `Intrinsics.checkNotNullParameter(host, "this$0")` and finishes the activity. Case 1 runs the same check. It opens `ChooseDocumentDialog` only while `getListOfFiles().size() < 4`. Otherwise it null-checks the string from `getString` and shows the error dialog. The default branch checks the fragment, calls `Objects.requireNonNull(model)`, checks the list, and then calls `model.onNextButtonClicked(list)`. The fields are set in the constructor and never reassigned. `getString` and the fragment getters are not expected to return null here. So these checks guard against nothing that actually happens. The "this$0" labels also hint at an inner class this code no longer is.

I plan to delete the checks and the needless locals, not keep them or swap them for Java asserts. They carry no contract a caller relies on. Dropping them also lets me drop the `Intrinsics`, `Objects` and `Fragment` imports. Where a branch uses the fragment many times, I keep a `host` local for readability. Case 0 just calls `fragment.requireActivity().finish()` directly. I rename the constructor parameters to `fragment` and `action` so they match the fields they fill.

The same cleanup goes into the sibling listeners. `UploadedFileClickListener` calls `adapter.presenter.onDeleteItemListener(position, uploadedFile)` straight away. `RejectionDialogClickListener` and `ChooseDocumentClickListener` lose their dead `int code = ...DEFAULT_CODE` reads and the checks. Their `i` parameter becomes `kind`, and the javadoc is updated to match. After that, nothing reads `DEFAULT_CODE`, so I can remove the companion objects from `ChooseDocumentDialog` and `CalviTixRejectionDialog`. Before removing them I still need to search the project for any other reference.

Behaviour must not change. The one real difference is that a null field would now fail with a plain NullPointerException instead of a labelled one, and that should not occur. A test should pin down the existing behaviour. Action 0 finishes the activity. Action 1 opens the dialog with 0 to 3 files and shows the error at 4 or more. The default action passes the current list to `onNextButtonClicked`. The rejection close button dismisses before posting the event. The delete listener passes the position fixed when the listener was built.